ThemeOverlayHelper wraps contexts in a project-specific wrapper class from app.view instead of the AndroidX appcompat ContextThemeWrapper. This keeps a custom class alive that should go away. The theme-overlay wrapping and the "already wrapped with this overlay" check should behave the same with the standard AndroidX type.

Today ThemeOverlayHelper reads the theme overlay resource id from the styled attributes and treats 0 as "no overlay". It then checks whether the context is already a ThemedContextWrapper whose public themeResId field equals that overlay. If it is not, it wraps the context in a new ThemedContextWrapper and reads the android theme id from the attributes again. The only thing tying this code to the custom class is the instanceof check, the field read, and the constructor.

androidx.appcompat.view.ContextThemeWrapper offers the same constructor shape and a getThemeResId() getter, so I can swap the type directly and keep the logic as it is. There is one edge case. A context wrapped elsewhere by ThemedContextWrapper would no longer count as already wrapped, so it could get wrapped twice. I still need to check other callers and usages of ThemedContextWrapper across the project, and probably migrate or delete that class. A test should confirm that a context already wrapped with the same overlay id is returned unwrapped, and that a plain context gets wrapped.